The tutorial entry in the input-mode screen's menu opens the old generic help page. It should instead open the app's help screen directly on the common-questions section, so users who tap the tutorial land on the answers they most likely need.

In InputModeFragment's click handler, the menu_tutorial case currently calls MyUtils.startActivity(mContext, HelpActivity.class). That launches HelpActivity with no hint about which content to show. The app now has AppHelpActivity, which probably serves several kinds of help and decides which one from an extra. So a plain start is not enough here. I need an Intent that carries MyConstant.HELP_TYPE set to "common_question".

The MyUtils.startActivity helper takes only a class, so I cannot pass the extra through it. Instead I build the Intent myself and call the fragment's own startActivity. That means importing MyConstant and AppHelpActivity and dropping the HelpActivity import. The other menu cases, such as SignSetting, keep using MyUtils.startActivity unchanged.

Some things still need a look. I should check that AppHelpActivity reads HELP_TYPE and handles "common_question" exactly as spelled, and that it is declared in the manifest. I should also check whether HelpActivity is still referenced anywhere else. A test should confirm that tapping menu_tutorial starts AppHelpActivity with that extra value.